The same stage number goes to the ad and SDK reporting calls from three threads. It is held in a local called pieceIndex in one place and code in another, so the calls look unrelated. Give it one clear, consistent name so the reporting is easy to read and check.

In BoardRenderThread.run, a local named pieceIndex is computed as 2 * BoardCanvas.level plus 0 when playerTurn is 1 and 1 otherwise. It is then passed, plus one, as the last argument to AdManager.reportTrainingEnd. It indexes no piece. It is the game stage: the level doubled, offset by which player's turn it is. AnimationThread builds the same value under the same misleading name, and GameOverThread calls it code. I am renaming all three to stage so the reportLevelWon, reportTrainingEnd and gameOver call sites read the same.

The arithmetic, the score arguments and the catch blocks stay as they are. This is a naming-only change. The same pass also tidies some BoardCanvas names and drops an unneeded Layer cast. No test should see any difference: the values reported for a given level and playerTurn stay the same.